The Robolectric test helper that drives and inspects the running game still talks to the engine through unclear short names: types such as `o.a_2`, `x.b_2` and `a0.b_2`, accessors like `n()`, `h()`, `i0()` and `J()`, and a reflective read of a `BaseGameActivity` field called `a_4`. The game activities and the tests now use AndEngine's real classes (`Engine`, `Scene`, `Text`, …). The helper must use those same types too, so it compiles against them, finds the engine field, and prints screen dumps with readable class names.

Right now `Device.engine` reflects into `BaseGameActivity` for a field named `a_4` and casts it to `o.a_2`. The tap helper gets the camera through `h()`. The screen dump walks entities typed as `x.b_2`, checks visibility with `i0()`, reads position with `J()`/`P()`, and reads size from `f0.a_2` through `e()`/`K()`. It picks out sprites, texts, tiled sprites and scenes by other short names and follows a scene's child scene through `A0()`. Because the printed class names could come out as `a_2`-style names, `name` has a special case: a simple name matching `[a-z]_[0-9]` prints with its full package.

The activities are moving to `org.anddev.andengine` types (`Engine`, `Scene`, `SmoothCamera`, `Text`, `BaseSprite`, and so on), and `BaviuxTest` is switching its own `find`/`visible` helpers to `IEntity`, `Scene.getChildScene()` and `Engine.getCamera().getHUD()`. `BaviuxTest` calls `Device.engine(game())` and then `getScene()`/`getCamera()` on the result, so `Device.engine` has to return an `Engine`. The reflective lookup also has to name the engine field as it is probably declared in `BaseGameActivity`, which I expect to be `mEngine`; I still need to confirm that against the library on the classpath. If the name is wrong, every test fails with the `IllegalStateException` thrown from the `ReflectiveOperationException` catch.

I'll keep reflection rather than look for a public getter. The helper is test-only, and reading the field keeps `Device` independent of the activity's own API. The same lookup pattern is already used here, so only the field name, the cast and the return type change. Everything else is a one-for-one mapping onto the public interfaces:
- `getScene`, `getCamera().getHUD()`
- `isVisible`, `getX`/`getY`
- `IShape.getWidthScaled`/`getHeightScaled`
- `BaseSprite.getTextureRegion().getAssetPath()`, `Text.getText()`
- `TiledSprite.getCurrentTileIndex()`
- `Scene.getBackground()` as `EntityBackground`, `Scene.getChildScene()`

Typing `print` against `IEntity` keeps it working for any entity. `IShape` is the right gate for size, because non-shape entities keep printing `- -`.

The special case in `name` no longer has anything to match. Engine classes now have ordinary simple names like `Scene` or `ChangeableText`, so I'll drop the regex and always use `getSimpleName()`. Keeping it would only risk printing full package names if some project class happened to fit that pattern. The handling of anonymous classes stays: it climbs to the first named superclass and prefixes the anonymous class's own name after the last dot. The Javadoc loses its mention of engine names. The dump format otherwise stays the same: depth, name, position, scaled size or `- -`, asset path, quoted text with escaped newlines, and tile index. Only the printed names of engine classes change.

There are a few edge cases. `getHUD()` can be null, and that check stays. `print` still returns early on a null or invisible entity, which also covers a scene with no child scene. A scene's `EntityBackground` entity is still printed one level deeper before its children, and only when the background is enabled.

For tests, I'd make sure the existing `BaviuxTest` cases compile and pass with the named types: `reads` relies on `getX()` and `getWidthScaled()` against the 480 width, `gravity` on `PhysicsWorld.getGravity()`, and `shown` on `IEntity.isVisible()`. A screen-dump check should pin the new names. It should show `Scene` and `Text` lines with their positions, sizes and quoted text, and an anonymous subclass printed as `Outer$1:Sprite`-style. That proves both the field lookup and the simplified `name`.